TimelineViewModel's imports point at packages that don't resolve: `Gg.l_2`, `gh.b_2` and `util.Analytics` with its nested types. Because of that, the timeline screen's view model fails to compile. It should import the real RxJava Observable and PublishSubject types and the app's Analytics class, so the incident timeline builds again.

Right now the file imports `Gg.l_2` and `gh.b_2`, which are unclear package paths, and it takes Analytics, AnalyticsAction, AnalyticsEvent and AnalyticsScreen from a bare `util` package. Sibling code, such as the timeline adapter, already imports from `app.util`, so the bare `util` path is probably stale. By how they're used, `l_2` is an RxJava Observable and `b_2` is a PublishSubject. The same two imports are broken the same way in many neighbouring files.

I'll keep the short names `l_2` and `b_2` by using Kotlin import aliases to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. Renaming every use in the class body would also work, but aliases leave the body alone and keep this change consistent with the sibling files. The Analytics imports just move to `app.util`. Other files still need a look for the same broken paths and for missing `R` imports. A compile of this module is the main check, plus a quick look that the analytics events still fire on timeline actions.